Recording to MP4 can produce a file that does not open on a key frame, for example when recording starts before the stream has sent any key frame. Stopping such a recording before its first key frame arrives leaves it stuck "saving" and never tells the caller anything. Muted recordings leave the last audio byte of each packet unzeroed. A few player cleanup paths also misbehave: Surfaces are not released when replaced, releasing NVR video stops only some channels, and a reset NVR channel loses its error reporting. All of these should be fixed so recordings and teardown behave reliably.

In writeVideo2FileV5 the pre-roll queue is cleared on every key frame while no save is running, and every frame is appended while no save is running. Nothing guarantees the queue ever held a key frame. Frames that arrive before the first key frame of the stream are queued as they are. If a save starts in that window, the first frame after the start flushes that queue into the file, and the file opens on a delta frame. There is a second gap. Once mMp4V5Saving is true but mMp4V5Starting is still false, a key frame neither clears nor joins the queue, so the flush writes stale frames, not the fresh key frame.

I want to track whether the queue currently begins with a key frame. I keep it in a new boolean, mSaveQueueKeyFrame. It is set when a key frame clears the queue, and frames are buffered only while it is set. The flush-and-start branch runs only when it is set, and it is reset after the flush. The clear condition moves from !mMp4V5Saving to !mMp4V5Starting, so a key frame that arrives after the save request but before writing begins still resets the queue. That key frame is not queued, because queuing is still gated on !mMp4V5Saving. It then goes out as the current frame right after the now-empty queue, so the file opens on it. I could instead scan the queue for its first key frame at flush time. Gating at insertion is simpler and keeps the queue's existing invariant. After a save ends, buffering pauses until the next key frame arrives. I should check whether the flush drains mSaveVideoFrameQueue4 and whether the stop path resets mMp4V5Starting, because the whole scheme depends on both.

The stop path only acts when mMp4V5Saving && mMp4V5Starting. A save stopped before any key frame keeps mMp4V5Saving true, leaves mSaveConnId pinned and never reports back. I add an else branch that cancels it. It restores mSaveConnId to -2, clears the saving flag, stops the audio dump if audio was captured, clears mMp4ListenerV5 and the have-audio and have-video flags, and reports -1 through jniSaveMp4V5Listener. I still need to confirm that jniSaveMp4V5Listener is always non-null there. The comment above the block also has to describe the new behaviour.

The remaining fixes are small and independent. Arrays.fill takes an exclusive end index, so buffer.length - 1 leaves the final audio byte intact in muted recordings, and the end must be buffer.length. releaseNvrVideo loops to 4 while the decoder array covers MAX_DEC_NUM, so higher channels are never stopped, and the loop should use MAX_DEC_NUM. The channel reset creates a fresh VideoDecoder4 without mOnErrorListener, so errors on a reset channel are lost. I attach the listener there and update the comment, and it still carries no release listener. In both places that create a Surface from a SurfaceTexture, the old mSurface is overwritten without release(). I release it first when it is non-null.

For edge cases, a connId mismatch still returns early, before any of this runs. A save that starts and stops without a key frame now ends cleanly, and it does not linger. Back-to-back saves each wait for their own key frame, because the flag is cleared after every flush.

Tests should start a save before any key frame and check that the first frame written is a key frame. They should also feed a key frame after the save request and before writing begins, and check that the file opens on it. Stopping before any key frame should give onResult(-1), with saving cleared and mSaveConnId back to -2. Muted packets should be zero from byte 7 through the last byte. releaseNvrVideo should stop every channel up to MAX_DEC_NUM, a reset channel should still report errors, and repeated surface creation should release the previous Surface.